The routed world entity class no longer builds against the rest of the client. The path-following helper it drives, the render state's fog holder and the client's tick counter are all now exposed under new names. The entity code still calls the old ones: initPath, advance and offsetBy on its pathfinder, fogState on the render state, and gameCycle on the client. Every call site needs to use the current names so the project compiles again. Movement along queued segments, scene shifting, fog toggling and segment time-stamping must behave exactly as before.

This class drives a world entity along queued path segments. Several update methods follow the same pattern. If the step count runs out, they reset the path to the first segment's position. Otherwise, while pathStarted is false, they call pathfinder.initPath with the current position, segments[0], the tick delta and a byte of 1, then set pathStarted. After that they call pathfinder.advance with the position, the delta, 399244287 * stepCount and -86250779. When that returns true, stepCount is adjusted by -2010905601 and pathStarted is cleared, so the next tick begins the next segment. The shift methods move the position with shiftXY and then call pathfinder.offsetBy with the same deltas and a short of 14648 or 24575. The fog toggles set cameraLocked, a depth and a scale, then call apply or reset, or applyAlt or resetAlt, on renderState.fogState. The path-reset methods copy the target into segments[0].position and stamp frameCycle from client.gameCycle.

The problem is that the names the class depends on have moved. The path-following contract now lives in an abstract Animator. Its members are start (taking a position, a segment, a cycle and a reserved byte), stepSmooth (a boolean taking a position, a cycle and two ints) and shiftBy (two deltas and a short). Those match the arity and types of the old initPath, advance and offsetBy calls exactly, so each becomes a one-for-one rename. Animator also declares sibling forms with other parameter lists, such as begin, init, step, shift and translate.

I could switch to one of those simpler siblings, for example step without the extra int, or shift without the short. I won't. Each drops a trailing argument this code passes now, and the reserved values may matter to the implementation. Dropping them risks changing behaviour in a change that should only rename. I also assume the pathfinder field's declared type exposes these members; that still needs a check wherever it is declared.

The other renames are mechanical too. fogState on the render state becomes fog, and the apply, reset, applyAlt and resetAlt calls keep their names and byte arguments. client.gameCycle becomes client.cycle, still multiplied by -582766745 when stamping frameCycle. PlayerList is moving to client.cycle and client.localPlayerIndex at the same time, so the client rename is clearly project-wide and this file must follow. I am touching nothing else here: the cameraLocked, fogDepth and fogScale assignments, the stepCount arithmetic, the pathStarted guard and the Position.copyPosition calls all stay as they are.

The edge cases come down to preserving order. start must still run only when pathStarted is false, or every tick restarts the interpolation from the current position, as the existing comment warns. The shift methods must still move the position before shifting the path, with the same deltas. All of the near-identical update methods must get the same treatment. If one is missed, the build breaks, or worse, one path would call a stale overload if such a name happens to still exist somewhere. Before finishing I will search the file for any leftover initPath, advance, offsetBy, fogState or gameCycle.

For verification, the main check is that the project compiles. Beyond that, a test should pin three things down. An entity with two queued segments must call start exactly once per segment, and stepCount must change only on ticks where stepSmooth returns true. A scene shift must forward the same dx and dy to shiftBy that it gives to shiftXY. Resetting the path must stamp segments[0].frameCycle from client.cycle. A fake Animator that records its calls would cover all three.